The storage-permission dialog in ImageUtils calls AlertDialog.Builder through one-letter methods (d, n, h, k, a) that do not match the public builder API. This is unreadable and may break against the real library. The calls should use the proper builder methods so the code is clear and maintainable, with the same dialog behaviour.

Today ImageUtils builds a rationale dialog before requesting external storage permission. It calls d(true), n with the title, h with the message, k with android.R.string.yes plus a click listener that requests permissions with code 123, then a() to build it, and finally show(). The argument types make each meaning clear: a boolean means cancelable, the first string is the title, the second is the message, the resource id plus listener is the positive button, and the result is an AlertDialog. So I map these to setCancelable, setTitle, setMessage, setPositiveButton and create.

I keep create() followed by alert.show() rather than folding them into builder.show(), so the local variable and the flow stay as they are. The listener body, the request code and the text stay untouched. The same kind of cleanup runs through the activities, where RecyclerView, SearchView listener overrides, imports and ContextCompat calls get the same treatment. After that, I plan to run a build to confirm everything compiles, and to check by hand that the dialog still shows its title, message and yes button and that the yes button still triggers the permission request.